Tests that wait with the test host's idleUntil helper never see delayed main-looper work happen: anything posted with a delay stays pending because the looper's clock never moves forward. Such tests time out or fail. Waiting should let delayed callbacks run too.

Right now idleUntil loops up to 400 times. Each pass calls idle() on the shadow main looper and then sleeps 25 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are due at the current fake time, and Thread.sleep does not advance that clock. So a handler postDelayed, or anything else timer-driven in MainActivity, never comes due. The done condition stays false and the helper returns after about ten seconds with the work still pending.

I will switch the call to idleFor(Duration.ofMillis(25)). That moves the fake clock forward by the same 25 ms that the loop sleeps, so fake time keeps pace with real time, and ten seconds of fake time becomes available in the worst case. I keep the real sleep because background threads still need wall-clock time to finish work and post results back. The final idle() after the loop stays as it is. The doc comment needs rewording to say the clock moves forward. A useful test would post a callback with a delay of a few seconds and assert that idleUntil sees it run.